On the Popular screen, once the server refuses a later page, scrolling never asks for that page again. The list stays stuck until the screen is rebuilt. Also, a reply that arrives after the screen's view is gone should be ignored, not applied to a dead view.

Today PopularFragment sets isLoading before each requestPopularVideo call. It clears it only on success or in noInternetConnection. The scroll listener checks that flag before asking again. When the server answers with an error or a false status, the call ends in apiError, which hides the loader and shows the something_went_wrong toast but leaves isLoading true. So every later scroll is ignored. The fix is to clear isLoading in apiError, the same way noInternetConnection already does, and to update the field's comment to match. Clearing it where the failure comes in is simpler than changing each error path in onResponse. HomeFragment has the same flaw and gets the same treatment.

The second problem is a reply that lands after the view has been torn down. It would still touch bindings and the list. I want onResponse to return early when getView() is null. A new view asks for its first page again anyway, so dropping the reply loses nothing. The tests should pin down two things. A refused later page is requested again on both the Home and Popular lists once the server recovers. A reply that arrives after leaving the screen is dropped without a crash.